Resuming a suspended call to `tryWithLock` or `withLock` on `GuardedMutex` can fail with a null-argument error before any locking logic runs. This is most likely when the resume path re-enters the method without passing the block again. A suspended block should resume normally, finish, and release the lock exactly as a block that never suspends does. Callers depending on suspension should not fail partway through.

Both methods are hand-written suspend state machines. They reuse the passed continuation as the frame when it is already a `SuspendWrapper2` or `LockContinuation` with the `Int.MIN_VALUE` bit set in `label`. Otherwise they build a fresh frame. The block or action is only invoked on the first pass; in `tryWithLock` this happens after `label` is set to 1. On a resume, the state comes from the frame. The frame's resume step probably calls the method again with null in place of the block, which a state machine like this usually does. Because `block` and `action` are declared non-null, Kotlin rejects that null at entry, so the resume fails before the frame is even examined. The fix is to declare the parameters nullable (`Function2<Any?, Any?, Any?>?` and `Function1<Any?, Any?>?`) and assert non-null with `!!` only where the block is actually called.

I prefer this to refilling the argument from the frame. The resume path never touches the block, so only the first-pass call needs a real value. In `withLock` the invoked `block` is probably a local taken from `action`, and it needs the same assertion. If null ever reaches an invocation, the `!!` throws inside the existing try. `tryWithLock` then unlocks only if it acquired the lock, and `withLock` unlocks before rethrowing, so the lock is not left held. A test should suspend inside the block, resume it, and check three things: the result comes through, `acquired` is preserved, and the lock is free afterwards. It should also check that the non-suspending path still behaves the same.